Several public methods in the viewer still carry a stray "2" suffix: updateSpecialMOFTParts2, updateSpecialROFTParts2 and updateOfflineAlarmsLists2 on the applet, and related methods in the action and drop-down code. No unsuffixed versions exist next to them, so the suffix suggests a second variant that is not there. It confuses readers and anyone writing tests against these methods. Please rename them to the plain names (updateSpecialMOFTParts, updateSpecialROFTParts, updateOfflineAlarmsLists). Behaviour must stay exactly the same, and callers and tests must keep compiling.

Right now the refresh loop in run() calls updateSpecialMOFTParts2 and updateSpecialROFTParts2 once each after updateMonAvailableCurvesPoints. It then keeps calling them in while loops until the loading count returns to zero, repainting when repaintOnRefresh is set and the loop counter is above zero. Alarms work the same way through updateOfflineAlarmsLists2, with a break if AppRuntime.exitRequested is set. Each of these methods returns an int loading count. The suffix has no meaning, since no unsuffixed sibling exists in this class. Its neighbour updateMonAvailableCurvesPoints already uses a plain name, so the naming is simply inconsistent.

I'm going with a straight rename of the declarations and every call site. The other option is keeping the old names as deprecated wrappers. That isn't worth it here, because the known callers are in-tree: the run() loop and the TrendTest and WarningsAlarmsTest tests. So I'll rename the three declarations, the initial calls and the calls inside the retry loops together. The method bodies, the loading-count returns and the loop and repaint logic all stay untouched. Since these methods are public, I should search the whole project for any remaining "2" references, including reflection-style or string lookups, before I consider the rename complete.

The same cleanup belongs elsewhere in the same change. ActionRunner.doTheAction2 becomes doTheAction, and its callers in MPainter and IButtonP follow. In DropDownListP, the private updateList2 and getListToEdit2 lose the suffix, along with the trailing "//updateList2()" comment. I also need to update TrendTest and WarningsAlarmsTest so they call the new applet method names. One edge case is a subclass that overrides one of the old names, since an override would silently stop being called after the rename. That is worth checking for.

For tests, the existing assertions should pass unchanged with only the names updated. TrendTest expects updateSpecialMOFTParts to return 1 while TrendStatus is STARTLOADINGDATAS with curve state 2. After STOPLOADINGDATAS it expects state 5, then a return of 0, TrendStatus reset to "0" and no points left. WarningsAlarmsTest expects updateOfflineAlarmsLists to return 0, alarm state 5 and AlarmStatus reset to "0". Those assertions pin down that behaviour is preserved. Beyond that, a successful compile is the real check.